Going back from the geometric sequence screens to the Cover3 menu opens it as if the user came from the arithmetic lessons. Each screen should return with its own group shown: geometric screens the geometric group, arithmetic screens the arithmetic group, so users land where they left.

Right now BarisGeometri4 sends the "BA" extra to Cover3, both from KembaliKlik and from onBackPressed. BarisGeometri3 sends "Aritmetika", and so does BarisAritmetika3. The keys are mixed per screen, and the doc comments only record the mismatch. Cover3 probably uses these keys to decide which group to open. I still need to check which keys it reads, and that it handles "GA" as the geometric group. I want one key per group: "BA" for the arithmetic screens and "GA" for the geometric ones.

So in BarisGeometri4, both exit paths switch to "GA", and the comment now says what the extra is for. BarisGeometri3 also moves to "GA", and BarisAritmetika3 moves to "BA". The other screens that launch Cover3 still need a look for consistency. A test should start each screen, trigger the back button and KembaliKlik, and check that the started Cover3 intent carries the group key for that screen.